The simulated-phone runner documents its --do steps and --media-info option, but that usage text leaves out two needs. There is no step for pressing and holding a view for a set time. Nor can a media file be given audio tracks with languages. Scenarios involving long presses and choosing a track can't be scripted or described. The usage text should cover both, so people know how to write these runs.

The header comment lists each --do step and says --media-info takes NAME=MS or "unsupported". The runner is growing a hold step that presses a view by ID, keeps it down for MS milliseconds and then releases it. That is different from longclick, which just fires the long-click, and from touch, which taps or drags by PNG coordinates. The runner can also now take audio-track languages per file, written after the duration and separated by colons. If the comment isn't updated, these features are undiscoverable, and the documented NAME=MS format becomes incomplete.

I'll add hold:ID=MS to the step list with a short gloss. I'll change the --media-info syntax to NAME=MS[:LANG...] and say that it describes the audio tracks' languages. The "unsupported" wording stays. Only the comment changes here; the parsing and the MediaPlayer shadow live elsewhere. A check should confirm that the documented forms match what the runner parses. That means hold splits on "=" with an integer MS. It also means media-info splits the value on ":", with the first part being the duration and the rest the languages.